The beans tests leave important paths untested. Nobody checks that an event declared on a collection part, such as the collection-changed notification on the "Items" part of an `NPartsObject`, can be found and subscribed to through the type descriptors. Nobody checks that an integer-typed property exposed through the java.beans bridge reports a primitive `int` type and round-trips a value. The parameter checks walk the collection with an iterator instead of plain indexed access. The beans tests also reach into the plugins package, which they should not depend on. I want the beans tests to cover these behaviours directly and to stay inside the beans area.

The events test currently covers only a module-level event. It finds the descriptor and attaches a listener with `addListener`. It changes the "Name" property and checks that a list of recorded names grows, then removes the listener and checks that the list stops growing. That proves the mechanism for a plain object, but not for an object part. A collection is a separate native object reached through `getDeclaredPart("Items").getObjectPart(object)`, and its `CollectionChanged` event has its own callback type. If `NTypeDescriptor.getEvents` or the listener plumbing mishandled parts, no test would notice.

So I am extending the events test. It creates an `NPartsObject` and pulls the `Items` part out as an `NCollection`, then looks up `CollectionChanged` on it. The test should pin down three things:
- The event type name is `NCollectionCollectionChangedCallback`. That tells us the descriptor resolved the correct delegate type, not some generic one.
- A listener attached through the descriptor receives the new items.
- After `removeListener`, a further `add` produces no notification.

Collecting `getNewItems()` into a list and asserting that it equals just `"a"` after adding `"a"` then `"b"` covers attach and detach in one assertion. I write the listener as an `NCollectionChangeListener` lambda because that is the type the collection-change machinery already uses. At the end the object has to be disposed, so the test leaves nothing native behind.

The java.beans bridge test is similar. It checks the string `Name` property through `asPropertyDescriptor`, with read and write via the reflective methods. It says nothing about primitive-typed properties, where boxing and the reported `getPropertyType` are easy to get wrong. The `VersionMajor` property on the module is a natural candidate. The test should assert that its property type is `int.class`, write 5 through the write method, and read 5 back. Whether `int.class` is right depends on how the bridge maps the 32-bit integer native type. I should confirm that mapping before relying on it, because the assertion fixes that contract.

In the parameter test, `getType.getParameters()` is a `ParameterCollection`. The current code walks it with an `Iterator` and finishes with `assertFalse(it.hasNext())`. Since `assertEquals(2, parameters.size())` already fixes the count, indexed access with `get(0)` and `get(1)` says the same thing more directly. The `hasNext` check becomes redundant. That also drops the `java.util.Iterator` import.

The custom descriptor test ends with an `NPluginPropertyDescriptor` block. It checks name, property type, the `NO_WRITE` attribute, default value and data. That block is the only reason this test imports from the plugins package. It is plugin behaviour, not core beans behaviour. I am taking it out of the beans test, along with its import. I still need to check whether equivalent coverage exists near the plugin tests, so dropping it here doesn't leave that descriptor unexercised.

The other test files are being trimmed or adjusted in the same effort, so the overall test set should stay consistent. For this file the result should be the following: the events test covers both an object-level event and a part-level collection event, the bean bridge covers both a reference-typed and a primitive-typed property, and there are no plugin dependencies left in it.